Calls to AppManager.setTextView and setListView across the adapters and activities pass raw values such as -1, -2 and 17 where they mean "fill parent", "wrap content" or a gravity. Readers have to guess what these numbers mean. The calls should state their intent plainly, with no change in layout behaviour.

In MyPackageAdapter, package_title and text2 get their width from AppManager.setTextView as the literal -1, beside percent-style positions and sizes like 0, 8 and 6. That -1 seems to be a sentinel the helper hands on as a real layout dimension, and it equals RelativeLayout.LayoutParams.MATCH_PARENT. Written as a bare number, it looks like just another percentage. I will swap in the named constant, which compiles to the same value, so the rows render as before. I still need to check how setTextView tells sentinels apart from percentages. Otherwise I'd only be naming a number the helper treats differently.

The same cleanup applies elsewhere: -2 becomes WRAP_CONTENT, the 17 in MenuBaseActivity becomes Gravity.CENTER, and the setListView widths change too. Some files need a RelativeLayout or Gravity import. A test only needs to confirm the list rows still span the full width.